The sign-in test's branch-selection step is unreliable. Picking a city or branch on the spinners does not behave like a real tap, so branches can load twice, and the test moves on after a bare idle. The test should select the way a user would, then wait until the chosen branch "F2" is saved in the session before pressing Continue. That keeps it stable and stops stray work from leaking into later tests.

Right now the test calls city.setSelection(1) and branch.setSelection(2), then idle(0), then presses Continue. Under Robolectric, setSelection(position) calls the item-selected listener immediately, and the spinner's layout calls it again later. So picking Chennai probably kicks off the branch lookup twice. The branch listener also writes branchid asynchronously, and idle(0) only drains the main looper. It does not wait for that write, which means Continue can run before "F2" is in the session.

I'll use the shared select helper in AppTestBase, which wraps setSelection(position, false), for both spinners. That way the listener fires once, from layout, the way a tap would. In place of idle(0) I'll wait until session().getString("branchid", "") equals "F2", matching what AdminTest already waits for on one.branchid. The final assertions stay the same: CustomerNavActivity is started and branchid is "F2".